The easy-edit panels register column creators on TreeTableColumnFactory using bare integer field-type ids such as 4010, 4011, 4015, 4016 and 4018. Comments next to the calls try to explain which type each number means. This is hard to read, easy to get wrong, and brittle if the ids ever change. The WBS general panel, the dependency, resource and base easy-edit panels, and probably others should refer to field types by their symbolic names from the shared field-type definitions. The column behaviour must stay exactly as it is.

In this WBS panel, setPicklistColumns overrides the creator for type 4010 when the column is ProjwbsDef.FLD_ParentWbsName. getColumnFactory takes the base factory and registers a project-status creator under 4011. The only clues to what these numbers mean are the comments "parent WBS column type" and "project status column type". The base class and sibling panels use the same literals, along with 4015, 4016 and 4018, and DependencyPanel even carries a comment saying the numeric keys are field type ids from the field list.

The constants in com.pelsavia.common.bo.FieldType name these ids. STRING stands for 4010, ENUM for 4011, BEGINDATE for 4015, ENDDATE for 4016 and LONGSTRING for 4018. I substitute them and reword each comment so it names the type, not the number. I also need to confirm that setColumnForType accepts whatever type those constants have, and that each constant's value matches the literal it replaces. Otherwise the mapping silently shifts and the wrong creator handles a column. Defining local constants in each panel would only copy the problem, so the shared definitions are the right source.

The interplay in AbstractEasyEditPanel is subtle. The factory is shared across the column loop, and STRING gets reset for every non-picklist column. This override must therefore keep writing the same key the base resets, otherwise the picklist creator leaks into later string columns. Each file needs the FieldType import, and I am also dropping the stray blank line before the java.util imports. A test should build the factory for this panel and check two things. The parent WBS name column must get the custom creator, and a following ordinary string column must get the plain string column again. The project status column must still resolve through the ENUM creator.